Media types for local album files are stored and compared as the bare integers 1 (image) and 3 (video). The values are scattered across the file model and the album parsing and grouping code. That is hard to read, and the places can drift apart. Each place should instead say plainly that it means Android's image and video media types.

Today FileModelImpl sets a FileItem's media type by looking at the file name. It uses 3 when MediaFileUtils.isVideoFileByName matches and 1 otherwise, and a comment next to it explains what the two numbers mean. LocalAlbumParser and PicGrouper then count images and videos by checking getMediaType() against those same literals. The numbers match MediaStore's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I will use MediaStore.Files.FileColumns constants instead of adding constants of our own. That ties the meaning to the platform definition, which items coming from the media store probably already use. I am not changing any behavior, because the constant values are identical.

The producer and both consumers have to change together, each importing android.provider.MediaStore. Any other code that compares media types to 1 or 3 still needs a look so that nothing stays inconsistent. A test should check that a video file name gets MEDIA_TYPE_VIDEO, that any other name gets MEDIA_TYPE_IMAGE, and that both parsers produce correct image and video counts.